When saving a medicine on the edit screen, the pharmacy, pharmacist and doctor that get stored can be wrong. The ids come from whatever wheel position was last used, not from the name shown on each button. The result is that the saved name and the saved id may point to different people or places. If a wheel was never moved, the first entry's id is used. Entering just "." in the dose, remaining total, take days or approve count field also crashes the save. Picking a history entry that is then deselected leaves the old pill id behind. The saved record should match what the user sees, and saving should not crash on such input.

Right now savePill sets editingPill's phid, phsid and doctorId by indexing pharmacyList, pharmacistList and doctorList with the static sPharmacyIndex, sPharmacistIndex and sDoctorIndex. Those indexes are static and start at 0. They change only in onItemSelected, but opening a wheel puts its first entry's text on the button straight away. So the button text and the stored index can drift apart. That happens when a pill is loaded from history with a name already on the button and the wheel is never touched, or when static state carries over from a previous visit. The name and id saved together then refer to different records. A list that is null or shorter than the index would throw.

The fix I prefer is to derive each id from the text on its button. I walk the matching list and take the id of the first entry whose getName() equals the button text. I considered keeping the index lookup and resynchronising the statics whenever a button's text is set. That touches many more places and still relies on static state surviving across instances. The button text is what the user sees and what we already save as the name, so it is the right source for the id. When nothing matches I leave the existing id on editingPill untouched. That fits a pill loaded from history whose pharmacy is no longer in the list. The null check goes inside the loop condition so a missing list just skips the lookup. The else branches that clear the name and set the id to -1 stay the same. I should also update the field comment on the indexes and the comment in the click handler, since savePill will no longer read the indexes.

The second problem is Float.parseFloat. The numeric fields can hold a lone "." and parsing that throws NumberFormatException. The required check on nameEdit, doseEdit and remainTotalEdit only tests for emptiness. I'll also reject "." for dose and remaining total, so that case reaches the existing toast path instead of crashing. For the optional takeDaysEdit and approveCountEdit I'll skip setting the value when the text is ".". Other malformed input such as "1.2.3" is probably blocked by the input type, but I should check that.

Third, in the history selection handler, the deselect branch calls clearPillInfo. The comment there says that leaves editingPill alone, and sPillId stays at the previous pill's id. The next save would then probably update the old pill rather than create a new one. I'll set sPillId to -1 there, matching the not-selected state. I still need to confirm that -1 is the sentinel savePill checks for a new pill.

For testing, the main cases are these. Load a pill from history without touching any wheel, save, and confirm phid, phsid and doctorId match the names on the buttons rather than entry 0. Pick a second pharmacy on the wheel and confirm its id is saved. Save with a name that is not in the list and confirm the previous id is kept. Enter "." in each numeric field and confirm there is no crash. Required fields should fall to the toast, and optional ones should be left unset. Finally, select a history entry, deselect it, save, and confirm a new pill is created.

One risk is duplicate names in a list. The first match wins, which is acceptable but worth noting.